UserProgressFragment still reaches its view model through getMViewModel(), while the other fragments on the shared BaseVMFragment<ViewDataBinding, VM> base, such as HomeFragment and AccountBindingInfoFragment, use mViewModel directly. As the base fragment moves to that form, this screen should probably follow, or it falls out of step and likely stops building. The goal is for it to use the same view-model access as its siblings and to behave exactly as it does today. That covers the login check, account binding, market selection, shop status, apply info and the error dialog.

Today the fragment calls getMViewModel() at every point where it talks to its UserProgressViewModel. That happens in initData for accountBindingCheck when the user is logged in, and in subscribeUi for each LiveData it observes: accountBindingCheck, userType, marketList, shopInfoStatusData, shopInfoData, applyInfoData, shopProcessData and errorMsg. It also happens in the shopInfo helper, which calls getOpenShopProcess or getApplyInfoByPin. The fragment already extends BaseVMFragment with ViewDataBinding as its first type argument. The sibling fragments on that same base, HomeFragment and AccountBindingInfoFragment, read the view model as mViewModel. So this screen is the odd one out in how it gets at the view model.

The likely cause is that the base class now exposes the view model as a Kotlin property named mViewModel. Kotlin does not let callers use getter-call syntax on a Kotlin property, so getMViewModel() probably no longer resolves, or at least no longer matches the shared style. I still need to look at BaseVMFragment to confirm that. One option is to add a getMViewModel() function to the base class as a compatibility shim. I don't want that: it would keep two names for the same object, and the other fragments already use the property. The cleaner fix is to switch every call site in this fragment to mViewModel and leave the base class alone.

Each call keeps its receiver, its arguments and its order, so behaviour should not change. An observed accountBindingCheck whose bindAccountFlag is true still jumps to binding, and otherwise it jumps to main. Any userType emission still triggers getShopInfoStatus. A shopInfoStatusData with marketId <= 0 still calls loadMarketList; otherwise it goes to shopInfo. A single market in the seller branch still sets the seller market id and name and then calls getShopInfoByUserInfo. The one risk is timing. If mViewModel is a lateinit filled from initVM, it must be assigned before initData and subscribeUi run. I should check the base lifecycle order so the first access doesn't throw. For the getter, that order was presumably already satisfied, but the property form makes the lateinit risk explicit.

Other code may need the same treatment. Any remaining fragment that still uses getMViewModel(), or that depends on the older data provider and logger names the neighbouring files are moving away from, should be aligned in the same pass. In this file, LoginProvider.getInstance(requireContext()) is already the accessor in use, so nothing else here needs to change.

A test should confirm that the refactor is behaviour-neutral. With a fake or mocked UserProgressViewModel, it should check the following:
- initData calls accountBindingCheck with the stored marketId when the user is logged in, and jumps to login when they are not.
- Posting to userType leads to getShopInfoStatus.
- A shopInfoStatusData with marketId 0 or below leads to loadMarketList, and a positive one does not.
- A single-item marketList in the seller branch leads to getShopInfoByUserInfo.
- A shopProcessData value opens the openShop web route.

Above all, the fragment must compile and start against the current base class without a null or uninitialised view model.